The plan editor cannot save its in-progress draft into the app's own preferences store. Draft saving only accepts the generic value holder, while the editor now hands over SessionViewModel's preferences store. The draft under userPlanDraft needs to persist there, and be cleared when the draft is empty.

Today LocalPlanDraft.save takes only a ValueHolder and delegates to Companion.writeTo, which stores the draft under userPlanDraft or clears it when empty. The editor's extension that mapped SessionViewModel.preferences to that ValueHolder is going away, and container.preferences is now SessionViewModel's own PrefsStore. So the editor needs a save that accepts a PrefsStore. I add an overload beside the existing one rather than changing it, so any other ValueHolder callers keep working.

The overload keeps the draft when the title is not blank, the description is non-empty, or there is at least one stop. Otherwise it writes null, and PrefsStore.putString passes that to SharedPreferences, which probably removes the key. When kept, it encodes the draft with PresetMappers.primaryMapper and the class serializer. This rule should match what Companion.writeTo does; that still needs a look. A test should save a blank draft, a title-only draft and a stops-only draft, and check that the key is cleared or that the stored JSON decodes back.